In the auction list adapters, the variable that holds the image download address is called `uuu`. The name says nothing about what it holds, so the image-loading code is harder to read. I want it renamed to something descriptive, with no change in behaviour.

In LikeAuctionAdapter, the field `uuu` holds the URL prefix, `GlobleConnectUrlUtil.URLHead` followed by "/Eyou/file/download?path=". The row view joins it with the first comma-separated entry of `goodsbean.picturePath`, or with an empty string when that is null, and binds the result through `x.image()`. Since `uuu` is a prefix, I'll call the field `picUrlHead`, which keeps it distinct from the local `picUrl` that is built from it. Only two places use it, the declaration and the concatenation in the view method. The null check, the split on comma and the bind call stay exactly as they are.

TodayAuctionAdatper has a local `uuu` that starts as the prefix and then becomes the full URL. There, `picUrl` is the better name, and it has to change in the declaration, the `+=`, the condition and the `setImageUrl` call. This is a rename only, so the URL strings must stay byte-identical. A check would confirm that a row with `picturePath` "a.jpg,b.jpg" still loads the download URL ending in "a.jpg".